The shared load-state class in app.core is named DownloadsState. It is not tied to downloads: it backs collections, explore, recent/new/more game lists, favourites and generic server replies. The name misleads readers and should describe what the class is, a generic load state.

In GameGridContent the state field and the constructor parameter are typed as app.core.DownloadsState. That class is only the holder runCached fills: a loading flag, the reply data and an error text, plus onLoaded() to ask for a reload. Nothing in it is about downloads. Its own doc comment calls it "the load state", and rememberLoadState already returns it. So the name is the only thing wrong. I will rename the class to LoadState and leave its behaviour unchanged.

This file only needs its import, its field type and its constructor signature updated. Every other user needs the same change. That covers GameListContent, LazyColumnContent, DelegateAction, DispatchAction's cast, GameSummaryItem, runCached, FavoriteGridContent, and RemoteJsonState, which subclasses it and carries a comment that names it. OnlineListTest builds the class directly, so it must follow too. No type alias is worth keeping. Because this is a pure rename, the existing tests compiling and passing is the check. In particular, the empty-groups test in OnlineListTest should still show the empty text.